The activities pass each other intent extras using hand-typed string keys such as "is_continue", "session_ id" (which contains a space) and "id". Senders and receivers must spell these identically, and a typo silently falls back to a default value and breaks the resume-dzikir flow. The keys should be defined in one place and shared by every activity.

Right now CustomActivity reads its continue flag with getBooleanExtra("is_continue", false). When that flag is set and the activity is not being recreated, it forwards the same literal key to CustomSesiActivity. SesiActivity, CustomSesiActivity and the two pager activities repeat the same pattern with "is_continue", "session_ id" and "id", and comments warn that the odd "session_ id" spelling has to match everywhere. Nothing enforces that match. A mismatch just returns the default, for example 99 or 999, and the wrong session opens with no error.

I'll gather these keys as constants in one controller-level holder, PassedIntent, and refer to them from every sender and receiver. Preference keys like "current_counter" and "is_continuous" get a matching holder. The constant values must stay byte-for-byte the same strings, including the space in "session_ id", so that existing fragment arguments and any outside callers keep working. Every file that touches these keys has to switch over at once, and I still need to check MainActivity. A test should launch the continue path and assert that the session and dzikir ids arrive intact.